In the collection adapter, the local variable that holds the collection's runtime class is called `entityClass`, both when writing and when reading. It never holds an entity, so the name misleads anyone reading the code. There is also a cast on an element fetched from a list that is already typed as `List<Element>`, which adds noise. I want the naming to say what the variable holds and the redundant cast gone, with behaviour unchanged.

In `marshal`, `CollectionAdapter` takes `value.getClass()` into a variable named `entityClass` and writes its name as the `class` attribute of the `collection` element. In `unmarshal`, it loads the named class without initialising it, narrows it with `asSubclass(Collection.class)` and instantiates it, again under the name `entityClass`. Each child is then fetched from `root.getChildren()` with an explicit `(Element)` cast, even though `children` is declared `List<Element>` and the unchecked warning is already suppressed there. "Entity" is the term used elsewhere for the objects being transferred, so calling the container's class `entityClass` invites confusion. It sits right next to a separate `entity` variable in the loop.

I'm renaming the variable to `collectionClass` in both places and dropping the cast. This changes no semantics: the class loading, the `asSubclass` check and `newInstance` stay as they are. The sibling `MapAdapter` has the same pattern, so it gets `mapClass` for the container and `valueClass` in `decodeEntry`, plus the same cast removal, to keep the two consistent. No new test is needed. The existing round-trip tests for collections and maps should pass unchanged, and the build should still compile without new warnings.